SettingsCallback and several sibling callbacks still refer to the old callbacks.ConsumesErrors marker and to getHostActivity(). Other screens already use app.json.RetryableError and getMainActivity(). The settings screen should follow the same conventions so it compiles against the consolidated API and behaves like its siblings.

SettingsCallback re-enables the inputs on error. Codes 7, 53 and 116 are shown on the form and return true. Any other code returns true only when the instance is a ConsumesErrors. On success it calls GenderSelectionWindow.openMainScreen(owner.getHostActivity()). AuthorizationCallback already imports app.errors.RetryableError and calls getMainActivity(), so the project is probably moving everything onto that marker and that accessor. The old names probably need to go everywhere at once. Only switching the import here, rather than adding a shim, keeps a single marker type in use.

The change here is mechanical. The import becomes app.json.RetryableError, the default branch tests instanceof RetryableError, the comment names the new interface, and onFinished passes owner.getMainActivity(). GiftCardPinCallback, WishPhotoCallback, ListLoadCallback, SelectionListener and the others need the same swap, along with their navigation calls (showWindow, popWindowsTo, popWindow). A test should check that codes 7, 53 and 116 still return true. It should also check that other codes return true only for an instance implementing RetryableError, and that success opens the main screen with the main activity.